The ad SDK's naming is misleading. The static URL on CylerenAdManager is called configFileUrl, but it is really the ad request URL. The sample activities name their Intent variables cylerenAdManager, as if they were the manager. Clearer names would make the integration code easier to read and copy correctly.

In SplashScreen the local Intent that launches CylerenAdManager is named cylerenAdManager. It gets a bundle with showAt "start", zoneId "2dfd34b9" and viewMandatory "true", and is started for result with request code 1. The name shadows the class name visually and suggests the object is the manager rather than the Intent that launches it. BackScreenAdActivity does the same thing in onCreate (code 102) and onClick (code 103). I'm renaming the variable to cylerenAdIntent in all three places, with no behavioural change. The extras, zone ids and request codes stay as they are.

Alongside this I'm renaming CylerenAdManager.configFileUrl to adRequestUrl. It is built from the adapi endpoint with query parameters, so it is an ad request and not a config file. Its readers must move with it: the fetch in CylerenAd.run and the assertion in AdScreenTest. A search should confirm nothing else reads the old public static field. The existing test already pins down that cylerenJarParam is appended to the end of the URL.